In a video lesson, echo cancellation, gain control and noise suppression can only be set all together through the full audio configuration. Callers need to switch each one on or off separately, at its configured or default level, without re-sending the whole audio setup.

Right now TrtcChatApi applies AEC, AGC and ANS together. Each setting goes through callExperimentalAPI with a JSON body holding an "api" name and "params" with a "level". The level comes from audioConfig's getAudioConfigValue(mic). Nothing lets the manager push a single setting. VideoChatManager wants separate enable functions for AEC, AGC and noise suppression, and each one resolves its level from a given Lesson.AudioConfig or falls back to the TRTCAudioConfig.DEFAULT entry. The smallest thing to add is one generic setter that takes the experimental API name and the level and builds the same JSON shape. That is better than copying three near-identical methods into TrtcChatApi.

The manager may call this before trtcCloud is initialized. I guard with ::trtcCloud.isInitialized so an early toggle does nothing instead of throwing. A test should check that the JSON sent has the given api string and the level under params.level, and that a call made before initialization does not crash.